When the learning-record screen asks for the video records and the audio records at the same moment, before either answer arrives, one list can end up with the other's result, or with nothing. Each request should get its own answer back, so both lists show the right records.

In RecordJobsTest the learning-record flows are only exercised one request at a time. LearningRecordViewModel exposes getLearningRecordVideo and getLearningRecordAudio, and the screen can call both before the first reply comes back. If the view model keeps one shared result holder or a single pending callback, the second call probably overwrites the first. The video caller then sees the audio answer, or its live data never fires. The same overlap seems to run through other view models too: the college lists, course pages, likes and collects. So the fix is probably for each call to return its own holder rather than reusing a field. I still need to look at how LearningRecordViewModel builds its results.

For the test I want to pin down the overlap, not just each call on its own. After signUp, I make one LearningRecordViewModel on the Robolectric application and request page 1 of video and then page 1 of audio on the same instance, before either settles. Then eachAnswered, the shared helper the other overlap tests use, checks that every returned holder gets its own answer. Using one instance matters, because shared state inside it is exactly what could mix the replies up. The file needs an import of LearningRecordViewModel for this.